The Perforce local checkout code casts the result of SmartBearUtils.getFirstObject to IScmVersion and IResolved at two call sites. These casts now look redundant and clutter the code. The goal is to drop them without changing behaviour, so the code reads more cleanly and leans on compile-time typing.

Today both lookups wrap SmartBearUtils.getFirstObject in an explicit cast. One takes the first entry of local.getHistory(1, ...) and casts it to IScmVersion. The other takes the first entry of client.resolved(localPath, monitor) and casts it to IResolved. The casts only make sense if getFirstObject returned Object. Since no other file is changing, dropping them only compiles if getFirstObject is already generic and infers its return type, for example from a typed collection or the assignment target. That is worth checking before I touch anything. If the return type comes from the assignment target, the compiler no longer proves the element type, which is an unchecked risk. If it comes from the collection's element type, the compiler does prove it.

Behaviour should not change. A null first element still flows through: base may be null, and result is still null-checked before getFromFile and getEndFromRev are used. An empty history or an empty resolved list keeps whatever getFirstObject returns now. One thing to confirm is that the build has no new warnings. Existing tests for base-version lookup and resolved-state detection should pass unchanged.